The filter layer needs to create the pptx reader (PptxHandler) by name, through ShowHandlerFactory, and treat it by a known type instead of linking to the XML import class directly. Today the reader implements no shared filter-level type, so the factory's result cannot be held as one.

PptxHandler today is a plain public class in the XML import side. It reads the pptx package and builds the document: page size, slide masters and their layouts, slides and notes. It implements no interface, so anything in com.tf.show.filter that wants to create it reflectively by name has nothing it can cast the instance to. Sibling readers like the round-trip writer and the table tag handler are getting the same kind of interface so ShowHandlerFactory can hand all of them back typed.

I'll have PptxHandler implement the new IPptxHandler in com.tf.show.filter. That needs one extra import and nothing else, because the interface declares no methods yet. I'm choosing a small interface over moving the class so the filter package stays free of the XML code. The class name and package have to stay put because the factory finds it by that string. A test should load the class by name through the factory and check that the result is an IPptxHandler.